Test fixtures across the suite build seed rows by hand: they make an HRBaseServiceHelper for an entity, generate an empty DynamicObject, set fields one at a time, then save. This boilerplate is repeated everywhere and hides which fields matter. Tests should state seed data in one readable line per row.

In this test, `ref(long id)` makes a `bd_reference` object through `new HRBaseServiceHelper("bd_reference").generateEmptyDynamicObject()` and then sets `id`. Many sibling tests repeat the same pattern, either to build a reference row or to save one through `saveOne` or `Store.save`. The `Seed` class in `kd.wtc.wtte.formplugin.web.attrecord` is already imported here. I'll use it as the shared helper, with `Seed.row(entity, name, value, ...)` for an unsaved object and `Seed.save(...)` for a stored one, and convert every test to it. That is simpler than giving each test its own private factory.

Here `ref` turns into `Seed.row("bd_reference", "id", id)`. With that, this file no longer needs `HRBaseServiceHelper`, so its import goes away. Some other tests still create helpers for lookups, and they keep the import. I need to confirm that `Seed.row` returns the object without saving it, as the old code did. The existing tests should still pass unchanged, which shows the seeded data is the same as before.